When a parameter key already holds several values, `InteropParameters` drops any further value from the resulting parameter list. Serialization failures when adding an object or body content are also swallowed without a trace. Every value should appear in the result, and serialization errors should surface.

In the loop that builds the result, a key whose stored object is already a `List<String>` gets the new value appended to that list. Unlike the other branches, it never adds a matching `InteropParameter` to `result`, so once a key has two values a third one silently disappears from the output. The fix is to add `new InteropParameter(key, value)` to `result` in that branch too, matching what the other branches probably do. I should check the `String` branch to confirm it already adds its entry, so I don't create duplicates. A test should add three or more values under one key and assert that each appears once.

Separately, the two methods that call `Serialization.toString` (the class-named object variant and the `body-content` one) have empty catch blocks. A failure there just leaves the parameter out with no sign of it. Rethrowing wrapped in `RuntimeException` keeps the method signatures free of checked exceptions while making the failure visible. Callers that relied on silent skipping will now see an exception, so their call sites still need a look. A test should pass a value that cannot be serialized and expect the exception.